When the friend list screen cannot get the contact list from the chat server, or the detail lookup for contacts fails, nothing tells the user. The screen just stays empty. The user should see a short message explaining that loading friends failed.

Right now the background thread fetches contact usernames and sends message 0 to the handler on success. The HyphenateException catch block is empty, so a refused or failed contacts call is silently swallowed. Likewise the onFail callback in the contact detail request ignores its message. I'll have the catch post a distinct message, 1, to the same handler, and let the main thread show a toast "获取好友列表失败". Toasting straight from the worker thread would be on the wrong thread. For the detail failure, showing the server-supplied message is enough. I'll also extend the handler's doc comment to describe message 1.

The test should simulate not being signed in to chat, for example by logging out of EMClient, so that the contacts call throws. It should wait for that toast text and confirm that no HTTP request reaches the server, since the detail lookup should never start.